FirstHomeFragment and several sibling fragments and helpers carry dead code: unused Calendar instances, throwaway `new Date()` assignments that are overwritten at once, and temporaries that are returned immediately. This clutters the time-difference logic and triggers lint warnings. Clean it up without changing behaviour.

In FirstHomeFragment, the block that works out how long ago a station was measured builds a `new Date()` only to overwrite it with `HelperClass.convertStringToDate(mesasuredAtDate)`. It also creates `currentDate` and a `Calendar c` that are never read. The diff is computed from `todayDate.getTime() - date.getTime()`, so none of those locals matter. I'll declare `date` directly from the conversion and drop the unused locals. Then `java.util.Calendar` has no uses left in the file, so its import goes too. Date, SimpleDateFormat and ParseException stay.

The same pattern shows up elsewhere, so I'll handle it in the same pass. There are unused Bundle args in the newInstance methods, overwritten `currentTime` and `addresses` initialisers, stray `new Date()` statements and single-use return temporaries in HelperClass. Behaviour must be identical. The only thing worth checking is that `convertStringToDate` can return null. If it does, the code already fails at `date.getTime()`, so this tidy-up changes nothing there. A quick check that the elapsed-time text still renders for a known measuredAt is enough.